MaterialPurchaseItem's constructor currently sets each of its open fields by assigning them in its body. We want each field to take its value from the matching constructor argument where it is declared, with an empty constructor body, matching how Material sets up its fields. The values an item ends up with must stay exactly as before.

Today MaterialPurchaseItem declares skuId, marketName, iconUrl, the three price fields, price and totalCount as open nullable vars with no initializer. The secondary constructor then assigns each one through this. Because the properties are open, those assignments go through whatever accessor is in force. A subclass that overrides them, probably the reactive proxy type the doc comment mentions, would have its override invoked while the base object is still being built. Moving the value onto each declaration and leaving the constructor body empty avoids calling overridable members during construction. It also matches Material, which gets the same treatment, and RollingItem, whose fields become open.

Every default is null, so an item built with no arguments still has all fields null. I still need to confirm that each declaration's initializer actually resolves to the constructor parameter of the same name and not to the property itself. A test should build an item with distinct values for all eight fields and read each one back. It should check that a no-argument item is all null, and that a write made through the reactive proxy shows up on the raw target.